MainActivity refers to its own collaborators under borrowed names. The injected repository field is called appState, and a second property exposes it as projectRepository. SubscriptionRefresher is imported under an alias as MainActivityResumePoster. Plan is aliased to SubscriptionTier. There are also private shims that rename SubscriptionStatus.tier to currentTier and refresh() to run(). Reading this screen means translating every name back to the real type. The activity should use the real names of the repository, the refresher, the plan enum and the tier property directly, with no change in behaviour.

At the moment the activity injects ProjectRepository into a field named appState. A separate getter, projectRepository, returns that field, and the list, project and add-video code uses the getter name. For the menu, the activity reads subscriptionManager.subscriptionState.value.currentTier and compares it to SubscriptionTier.FREE. Both names come through indirection: currentTier is a private extension on SubscriptionStatus that returns tier, and SubscriptionTier is an import alias for Plan. In onResume the activity builds a MainActivityResumePoster, which is really SubscriptionRefresher, and calls run(), which is a private suspend extension that calls refresh(). None of this indirection does any work. It only makes the file harder to follow and to search.

I want one name for each thing. The alternative the code itself offers is to keep appState and the projectRepository getter, but then the field and the name everyone uses stay apart. So I'll rename the field itself to projectRepository and delete the getter. That leaves videoDurationChecker as the only alias property, and I'll shorten its comment to say just that. The Hilt-generated ActivityComponent assigns the field by name in injectMainActivity, so that assignment has to become activity.projectRepository too. Otherwise injection won't compile. Any other code that wrote to appState would also break. Readers only used the getter name, which keeps the same name, so they should be unaffected. I still need to check that nothing else touches appState directly.

The tier check appears twice: once where the menu is first built, and once in the companion's updatePremiumMenuItem. Both become subscriptionState.tier == Plan.FREE. Once neither uses the currentTier extension, it can go, along with the now-unused SubscriptionStatus import. The resume path becomes SubscriptionRefresher(this@MainActivity).refresh() inside the same lifecycleScope.launch. It still runs on every resume, including the first one after onCreate. With no caller left, the run() extension can be deleted too.

The same tidy-up runs through neighbouring files. ProjectLongClickListener and VideoListAdapter drop the ProjectEntity alias for Project. VideoListAdapter also drops the SubtitleUtils alias for ProjectDiffCallback. projectCreationJob drops TimeSegment for SubtitleItem. projectTapCoroutine reads AdEventLogger.videoAdShown, videoAdFailed and videoAdClosed directly instead of going through private extensions. Its local adManager is now named for what it holds rather than showAd. Keeping these in step means no file still depends on an alias another file has dropped.

This is purely a rename, so the things to pin down are behaviours that must not move. Hilt injection should still fill projectRepository before onCreate uses it. The premium menu item should be visible only when the flag is on and the plan is FREE, and hidden when the flag is on with a paid plan. onResume should still trigger a subscription refresh on every resume, including the first. A build that compiles the generated component against the renamed field is itself a check worth having.